In the `Callback` class, several local variables and one constructor parameter have names that say nothing about what they hold. The constructor takes `obj` but stores it as `target`. In `onChanged`, a boolean flag is called `z` and the SIM-block error text is held in `str`. A reader has to trace each use to learn what the names mean. The request is to give these names that describe their role, so the callback's branches read clearly. Behaviour must stay exactly the same for every `kind`.

`Callback` stores a `target` and a `kind`. In `onChanged` it switches on `kind`. Kind 4 treats the target as a `SelfCareViewTicketActivity`: it merges the refreshed tickets into the list, sets a flag when `getAllTickets()` is non-null and non-empty, and shows the tickets only when that flag is set. Every other kind falls to the default branch, which treats the target as a `SimBlockActivity`. There it hides the progress dialog and pulls `getERRORDESC()` from the `RespCode` when the code is present. It then passes that text, which may still be null, to `DialogUtils.createErrorDialog`. The logic is fine. The names are the problem: `z`, `str`, and a constructor parameter `obj` that goes into the field `target`.

I will rename these in place: `obj` to `target`, `z` to `hasTickets`, `str` to `errorDesc`. Naming the parameter `target` means the assignment is written as `this.target = target`, which is the usual form and matches the field. I am not restructuring anything. I could collapse the flag into a direct `if` on the list, but that changes the shape of the code along with the names, and this is meant to be a pure rename. `errorDesc` keeps its null default, so a missing `RespCode` still produces an error dialog with null text, just as it does now. The existing comments about kind/target matching and empty ticket lists remain accurate.

The renames are local, so no callers need to change. `TaskRunnable` gets the same treatment in its case 0, where `str` becomes `fragmentName`. Tests should pin down that tickets are shown only for a non-empty list, and that the SIM-block error dialog receives the description, or null when `RespCode` is absent.